Opening a leaderboard never actually tries to sign the player in. Whenever a sign-in is asked for, it just shows a "sign-in failed" alert right away, even though no sign-in was ever attempted. Instead, a player who is not signed in should be sent to the Play Games sign-in screen, and the screen that asked should report how that went. Score submission should only note a missing sign-in when nobody is signed in.

Right now showLeaderboard in AdManager first logs. When signIn is true, it builds an AlertDialog with games_login_error plus games_login_failed and shows it. No sign-in is ever attempted. submitScore logs "sign-in needed" every time, whoever is signed in. So the failure message is a fixed answer, not the result of anything that happened.

My plan is to use the sign-in helper imported as b.c.b.a.b.a.d.d.h. If signIn is set and h.getLastSignedInAccount(activity) returns null, I start h.getSignInIntent(activity) with startActivityForResult and request code 100. I don't show a dialog from AdManager, because the calling screen's onActivityResult for request 100 should decide what to show. The song list probably already does this after a failed sign-in, but I still need to check that every caller, including ResultAssessmentActivity's leaderboard button, handles request 100. If a player is already signed in, nothing is started. Showing the leaderboard itself is out of scope for this method. submitScore logs only when there is no account, and it still submits nothing.

The AlertDialog import goes away. The settings test that expected an immediate failure dialog from the result screen no longer holds, so it has to be removed. The replacement test in the songs suite should check two things: picking the leaderboard from a row's overflow menu with nobody signed in starts an activity for result with request code 100; returning RESULT_CANCELED to it makes the song book's own handler show the combined games_login_error and games_login_failed message.